When a new link preview load starts while an earlier one is still fetching, the cancelled task keeps writing into the shared loader's metadata and can overwrite the newer result or fire the wrong callback. Each load should keep its own results, so that stale fetches never corrupt or replace the latest preview.

Right now, starting a load cancels any existing loadTask with cancel(true) and builds a new LinkCrawlTask from LinkPreviewLoader.this. Every task therefore shares one loader instance, with one callback and one set of metadata fields. Cancelling an AsyncTask-style task does not stop a fetch that is already running. The old crawl probably goes on, still writes into the loader it was given, and so can overwrite what the newer load stores, or reach the callback the newer call installed. Cancellation alone cannot fix this, because the problem is that the state is shared.

My fix is to give each load its own LinkPreviewLoader and copy in this call's callback and the shared cache. The cache stays common on purpose so results are still reused. The new task then crawls through that private instance. A stale task writes only into its own throwaway loader.

I still need to check which fields the task reads from the loader and confirm that callback and cache are all it needs. I also need to confirm that a no-arg constructor exists and has no side effects.

A test should start two loads back to back, with the first one slow. It should assert that the second load's callback gets only its own metadata, and that the first load's late completion changes nothing the second load produced.